The view binding for RoomManagerActivity looks up its action bar and room list through `Utils.c`, an unclear, cryptic helper name. Other binding classes are moving to ButterKnife's descriptive `Utils` helper names. This binding should resolve both views the same readable way.

Right now the RoomManagerActivity_ViewBinding constructor assigns `actionBarCommon` and `rvRoomManager` through `Utils.c(source, id, description, class)`. Going by the arguments, that looks up a required view by id and casts it to the given type, but the name gives no hint of this. The sibling binding classes are being moved to `Utils.findRequiredViewAsType`, and where they bind a view that was already found, to `Utils.castView`. They also move to `doClick` in their debounced click listeners. If this file keeps `c`, it would depend on a name the rest of the codebase is dropping, so I'll switch both calls to `findRequiredViewAsType`.

The ids, description strings, target classes, the `target` assignment and the rest of the class stay as they are. This class has no click listeners, so nothing else in it needs changing. The import of `Utils` probably already points at the right class, but I still need to check it. A test should inflate the room manager layout and confirm that both fields bind to an ActionBarCommon and a RecyclerView. It should also confirm that a missing id still fails with the field description.